Nothing in the login-to-main-screen tests covers what happens when the bank stops answering during a logged-in session. A user whose session the bank no longer confirms should land back on the login screen rather than stay on the main screen. This needs to be pinned down by a test.

The login-to-main-screen tests already check logging in and logging out through the menu dialog, but all of them run against the fake bank. None covers the main screen's session check failing. To reach that, I need a real bank. AppHost.serverMode() hands me a BankServer, and AppHost.fakeMode(server) returns to the fake. Putting the restore in a finally block keeps a failure from leaking server mode into other tests that rely on FakeWebServiceStorage, like the login-variants tests.

The scenario is to log in, confirm we are on MainActivity, then stop the server. Navigating to Settings and pressing back returns to the main screen, which probably triggers its session check when it becomes visible again. After running the host for up to three seconds, I assert the current activity is LoginActivity. I go through Settings instead of waiting on a timer, because that is a user-visible way to re-enter the main screen. The test should pin down the final screen, not how the check is implemented.